The home screen never actually loads its content. Opening it or pulling down to refresh shows the "数据加载中..." wait dialog, which then closes without fetching anything, so the banner, ads and information list stay empty. The home page should load its data on first display and again on every pull-to-refresh. The refresh area should keep load-more turned off.

In `onViewCreated`, HomeFragment shows the wait dialog and launches a coroutine through `d0_2.l(this)` on `k0_2.b`. The body of that coroutine only calls `WaitDialog.dismiss()`. `HomeClickListener.d` does the same on refresh. So both paths are placeholders that never fetch data. The setup calls `x(false)` and the `m0` field write are also hard to read. I'm replacing them with `setEnableLoadMore(false)` and `setOnRefreshListener(...)`, which should do the same job; I'll check this against the SmartRefreshLayout API. `HomeClickListener` then becomes a proper `OnRefreshListener` with `onRefresh(RefreshLayout)`.

For the work itself, I launch on `lifecycleScope` with `Dispatchers.IO` and run the home data loader, `HomeDataCoroutine(fragment)()`, from both the first load and the refresh. Sharing one loader keeps the two paths from drifting apart. Tying the work to the fragment's lifecycle cancels it when the fragment goes away. Since the explicit dismiss goes away, the loader must close the wait dialog and finish the refresh indicator itself, including on failure. It must also switch back to the main thread before touching views, and I still need to check that it does. The same lifecycle-scope replacement is needed in SearchActivity, InformationDetailActivity and InformationListFragment. Tests should check three things: opening the fragment starts exactly one load, a pull-to-refresh starts another, and the dialog is always dismissed.